When the athlete's home or activities tab opens while the server is failing, each failed call shows an error snackbar with a Retry action. Once the server answers again, tapping Retry should bring in what failed and make the error go away, one tap per failed call, until none is left. Today Retry does not reliably recover these screens. It should, because a passing outage should not leave the athlete stuck behind errors or missing data. The home and activities jobs should also be covered for this recovery, not just for the case where every call succeeds.

Today both BaseMetricsFragment and BaseBottomSheetFragment handle a shown error's Retry in onRetryClicked by calling refreshAll on the ViewModelBinding. That resets every view model's items so they all load again. The retry path probably already runs the failed repository again on its own. If so, onRetryClicked adds a second, wider reload on top of it, and that run clears its own error. I still need to confirm this in the error-handling code before relying on it.

That overlap is the likely problem. Resetting everything on one Retry re-fires calls that never failed. While the server is still partly down, it can raise fresh errors. It can also keep snackbars cycling instead of letting each failed call clear as it recovers. What I want is narrower: one Retry recovers the one failed call and nothing else is disturbed. So I'll leave onRetryClicked empty in both base fragments and update their comments to say the failed repository has already been run again and clears its own error. Narrowing refreshAll per error would still sit beside the repository's own re-run, so dropping the extra reload is the simpler choice. Other fragments that override onRetryClicked still need a look, to check none depends on the old reset.

To test this I need the backend to fail on specific calls and then recover, without new server hooks. The backend can't read a value as text when it is a list. So I put a two-element JSON array into the field each call reads. On home those fields are the organization's name for member settings, an uploaded activity's type for the health summary, and the athlete's lastSync for sync status. Activities uses only the first two. Those calls then answer 500. Afterwards I put back real values: "Fast Club", "RUNNING" and the current time.

Every edit to server.store happens inside a synchronized block, since the server reads the store on its own threads. In the activities test I break the store after signIn and before tapping the tab. That way the sign-in and home load are unaffected and the failures hit the tab's own calls. The uploaded activity starts at noon today, so it falls inside the week's range whatever the time of day. The home activity starts an hour before now, so it counts as recent.

The helper that drives recovery taps Retry while a "snackbar_action: Retry" is on screen. It waits 1000 via driver.pass after each tap, because the retried call is asynchronous. The loop is bounded by a count: 3 on home, 2 on activities. If errors keep coming back, the test therefore fails on the closing assertFalse instead of looping forever. A shared failure could also produce fewer snackbars than failed calls, which the bound tolerates.

What the tests must pin down is this. A Retry snackbar does appear while the server fails. After recovery and at most one Retry per failed call, no Retry is left. The screens then show their real content. On home that means the existing metric assertions, including "Resting HR, metric_value: 50 bpm". On activities I add a check that "activity_type_text_view: Hill repeats" is listed, which proves the health summary reloaded and not just that the error went away.